When a workflow reference has no Deluge cache handler configured, executing it without a transaction fails with a NullPointerException at the tree-cache lookup. Execution should proceed without caching in that case, so workflows still run when caching isn't set up.

In the branch where transac is null, Executor asks reference.getDelugeCacheHandler() whether common-tree caching is enabled, and only then checks that a file ID exists. If the handler itself is null, that first call throws a NullPointerException before any of the other conditions are checked. A missing handler should simply mean "no cache": treat it like caching being disabled, leave pageCommonTree null, and keep setCommonTreeToCache false so the tree is parsed normally and never written back.

The smallest fix is a null check on the handler placed ahead of the existing conditions, so short-circuit evaluation protects both calls. I'll update the comment to say a handler must be set. Any later code that writes the tree to the cache is probably gated on setCommonTreeToCache, which stays false here, but I still need to look at other direct uses of getDelugeCacheHandler() in this file. A test should run a reference with a null handler and no transaction and confirm it completes. It should also confirm that the cache-hit and cache-miss paths with a real handler behave as before.